Several hand-written view binding classes, including the group settings one, use unclear one-letter names where the data binding library's own names belong. The constructors take a component of type r.n.d, and the lifecycle overrides are called e(), i() and k(), with k() calling r(). This is hard to read, and these overrides probably do not line up with the methods androidx ViewDataBinding actually declares. The bindings should use the library's real types and method names so they build against it and behave as standard bindings.

Right now GroupSettingsBinding has two constructors that take an r.n.d and pass it to ViewDataBinding.mapBindings and to the InterestsEditBinding constructor. The second one sets the dataBinding tag on the root and then calls k(). e() clears dirtyFlags under the lock. i() reports whether dirtyFlags is non-zero. k() sets dirtyFlags to 0x1L and calls r(). By shape these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the component is a DataBindingComponent. mapBindings is already the real library call, so the unclear names are an inconsistency. I could add forwarding methods with the real names and keep the short ones, but that keeps two names for each entry point, and the framework only calls the real names. Renaming the overrides directly is simpler and makes the @Override annotations check against the library's own declarations.

The same rename applies to FollowersBinding2, ToolbarPlusBinding, RaisedHandUsersBinding, MediaThumbnailBinding and the other bindings. Their base classes (InterestsEditBinding and the rest) probably declare constructors taking r.n.d too, so those still need a look and must change with them, or nothing compiles. The slot counts, view ids, argument order and flag values stay as they are. A test should inflate a layout, check that DataBindingUtil.getBinding returns the binding from the root, check that hasPendingBindings is true right after construction, and check that it is false once executeBindings has run.